Saving or reading preferences through SharedPreHelper (SaveAsWorldData, SaveBooleanData and their read counterparts) crashes on Android 7.0 and later, because the file mode they request is deprecated and rejected by current platforms. The app should store and read these values normally on all supported Android versions, without crashing, while keeping the helper's existing method signatures.

Every SharedPreHelper method currently opens the preferences file named by file_name with Context.MODE_WORLD_READABLE. The save methods call getSharedPreferences on mContext and commit through an editor. The read methods first build a foreign context with createPackageContext(packageName, CONTEXT_IGNORE_SECURITY) and then open the same file. That mode has long been deprecated, and from API 24 the framework throws a SecurityException when it is passed. So on modern devices none of these calls work. The fix is to pass Context.MODE_PRIVATE in all four places. That mode is still supported by the platform for this call. Changing just the writers would leave the readers throwing, so I change the readers too.

The read methods are named as if they read another app's data. With MODE_PRIVATE, a read through a different package's context probably only succeeds when packageName is this app or shares its user id. I need to check how callers pass packageName and whether any of them rely on reading across apps. Files already written under the old mode should still open, since the mode only affects how a file is created. Other places in the project may also pass MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, and I still need to search for them. A test should pin down that, on API 24 or later, saving a string and a boolean and then reading them back with the own package name returns the stored values without throwing. It should also check that missing keys still give "Null" and false.